Sending a picture in chat behaves badly when something goes wrong. If the full-size copy or the thumbnail cannot be written to the cache, the app only logs the error and still sends the image message, pointing at files that may be missing or incomplete. The user gets no sign that anything failed. The streams opened for each picture are also never closed. Separately, the rounded border on avatars in the chat does not show the app's main foreground colour. A failed image send should send nothing and tell the user to try again.

In `sendImageMessage` I decode the picture from the stream returned by `openInputStream`, write a quality-100 JPEG to a timestamped cache file, then scale it into a 160x160 box and write a quality-60 `thumb.jpg`. The catch block for `IOException` only prints the stack trace. Execution then falls through to the code that builds and sends the ImageMessage from the thumbnail and source URIs. A failure at any step, including an unreadable source URI, still sends a message that refers to unwritten or partly written files. The input stream and both `FileOutputStream`s are also never closed, so each picture sent leaks handles and nothing forces the JPEG bytes to be finished before sending.

The fix is to return from the catch after showing a short Toast ("图片发送失败, 请稍后重试！"), so that nothing is sent unless both files were written. I keep the input stream in a local so I can close it right after `decodeStream`. I close each output stream right after its `compress` call, which is before the send. This is the same pattern I am applying to the emoji asset loading. Failures on the share path also move to a toast instead of being ignored, so the messages stay consistent.

The avatar problem is a separate bug in the same file. `RoundingParams.setBorder` takes a colour value, but it is being passed the resource id `R.color.foreground_color_main`, which gets read as a colour. I resolve it with `getResources().getColor(...)` first.

A test should make `openInputStream` throw (a `FileNotFoundException` counts as an `IOException`). It should check that a toast appears and that no send call is made. In the normal path it should check that both cache files are complete before sending. For the avatar, the test should confirm the border colour equals the resolved resource colour.